When the table renders only its detail stamp popup content, or handles the OK button of the detail stamp dialog, the table rendering context it obtained is never released. That leaks per-request state into later rendering. Separately, the count of row header columns includes row headers that are configured to be hidden, so layout that depends on this count comes out wrong. Both should be fixed.

In the encode path, `tContext` is set up before the branch on what kind of render is requested. The detail stamp content branch calls `TableRendererUtils.renderDetailStamp` and ends without releasing it. The dialog OK-button branch calls `_encodeTablePPRTargets` and then `renderDetailStampDialogClose`, and it also never releases it. The normal `else` branch probably releases it along its own path, which still needs a look. I'll wrap each of the two short branches in try/finally and call `tContext.release()`, so the context is released even if rendering throws. I'll do this locally rather than restructuring the whole method around one outer finally, because that path may release at a different point and double release has to be avoided.

In the loop that counts row header columns, a `RichColumn` counts when `isRowHeader` is true. A row header hidden via `hideRowHeaderColumn` still gets counted, which inflates `headerCount`. I'll also require `!hideRowHeaderColumn`. Tests should cover a table with a hidden row header column, checking that the count excludes it, and the two detail stamp paths, checking that the context is released after each one.